The app container wires its `preferences` slot to a `ReorderSpec` object, which does not match what the rest of the app now expects. Code that needs the streamer discovery and connection component cannot get it from the container. The container should build that component once and expose it so consumers can reach it under a name that says what it is.

Right now `AppContainer` builds a `ReorderSpec` from `appContext` and `appScope` and stores it in the `preferences` field. Other parts of the app are moving to `StreamerDiscovery`, which takes the same two constructor arguments. So I swap the import and the field type, and build a `StreamerDiscovery` in its place. I am keeping the `preferences` field because existing callers probably still read it, and renaming it would break them. I also add a `streamerConnection` field that points at the same instance. That gives new code a clear name without creating a second object with its own state and scope work.

The field names in this container are already unclear. For example, `queueManager` is typed `PlaybackOptions`. I am not touching those. I still need to check every reader of `preferences` that relied on `ReorderSpec` methods, and update or remove those calls. A test should confirm that `preferences` and `streamerConnection` are the same object, and that building the container still works.